This callback dispatcher no longer compiles. The interfaces it implements have been renamed, and so has one of the activities it reports back to. Its failure handlers, the scene-list error handler, the error relay to result listeners and the power-on settings screen's parameter field all need to line up with the current names, so that errors and device parameters still reach the right screens.

CallbackDispatcher implements several callback interfaces at once. It overrides onFailed(Int, String), overrides onError(String, String) for the scene list, forwards onFailure into ResultListener.onError, and stores fetched params into huntPowerOnSetActivity.deviceParams. The interfaces it implements have been renamed alongside it: the failure method is now onError2, the scene-list error is onError6 with nullable String parameters, and ResultListener exposes onError7. HuntPowerOnSetActivity now keeps its params in mParam. Until this file matches, the overrides no longer line up with their interfaces and the build breaks. Sibling dispatchers are being updated the same way, for example onError to onError2 and onCode3 to onCode.

Each fix is a plain rename. The behaviour inside each method stays as it is: the type-based switch, the isDetached check in the scene-list handler, and the handler null checks before sendEmptyMessage(100). One edge case is the nullability of onError6's parameters. I should check that nothing in its body passes errorCode or errorMsg somewhere that requires a non-null value. For tests, it is enough that the module compiles. Beyond that, a failure on type 8 should still show the "getDpImpl:" toast, and fetched params should still land on the activity before message 100 is sent.